Across the codebase, RxJava's Observable is imported under the unclear alias q_2, so code reads like q_2.timer(...) or returns q_2<ApiResponse<...>>. Nobody reading HapticFeedbackUtils, the presenters or the Retrofit API definitions can tell at a glance that these are Observables. Use the plain Observable name everywhere the alias appears, with no change in behaviour.

HapticFeedbackUtils imports io.reactivex.Observable as q_2 and calls q_2.timer in four places. It does this in both branches of each of its two vibration paths. The long pattern fires a second pulse after a 150 ms timer. The short pattern chains a 110 ms timer, a map that vibrates and a 110 ms delay, which gives pulses at 0, 110 and 220 ms. The alias adds nothing and hides the type. The same alias shows up in VideoUploadPresenter's scheduleGoToNextStep and in many Retrofit interfaces as return types. So the fix has to cover the whole project, not just this file.

I'll drop the "as q_2" clause and replace every q_2 reference with Observable. Adding a typealias would keep the odd name around, so I won't. Since the alias was only a local import rename, the timers, delays and pulse counts stay exactly the same. The same goes for the Retrofit return types, which stay Observable<...>. I still need to grep the remaining files for q_2 in case any file already imports a different Observable, such as the Android or Java one. That would clash once the alias goes. Because the plain import is kept in alphabetical order, a few import blocks also get reordered. No new behaviour needs tests. A clean compile with no q_2 left, plus the existing tests, is enough.